The settings accessors that the cover repository relies on have names with nothing to do with the keys they touch. The account cache expiry reads `getCreatedAt`, the transaction expiry reads `getVersion`, the country code for currency comes from `getDisplayName`, and the user ref comes from `getDeadline`. Anyone reading `CoverRepositoryImpl` cannot tell what is being checked without tracing each key string in the preferences wrapper, which makes mistakes easy. Every settings getter and setter should be named after the key it reads or writes, and callers such as this repository should read correctly. Behaviour must stay exactly the same.

In `CoverRepositoryImpl`, `fetchAccounts` serves stored accounts while the box is non-empty and `getCreatedAt` is not expired against 10L. `fetchActiveAccounts` records the fetch time through `setFetchedAt`. The transaction path refetches when `getVersion` has expired, and that getter reads LAST_ACCOUNT_TRANSACTION_REQUEST. Currency is derived from `getDisplayName`, which reads COUNTRY_ISO and defaults to "254". The user ref comes from `getDeadline`, which reads USER_REF. The preferences interface's own comment admits that a getter and setter of the same name do not always share a key. So this code only works because each misnamed call happens to hit the right key, and nothing in the names shows that.

I am renaming the whole `Preferences` interface and `AppPreferences` so each member matches its key. I am not adding aliases or patching only this class, because the default-method layer already maps the screen-facing names to members. With honest member names, the mapping can be read directly. In this class the calls become `getLastAccountRequest` and `setLastAccountRequest` for the account cache, and `getLastAccountTransactionRequest` for transactions. They also become `getCountryIso` and `getSavedUserRef`. In the interface, `getCreatedAt` becomes `getLastAccountRequest` and `setFetchedAt` becomes `setLastAccountRequest`. So the reader and writer of the account timestamp should still be the same key, though I want to confirm that against the key strings in `AppPreferences` rather than trust the old names. Every other caller has to move too. `ProviderRepositoryImpl` already needs `setProviderLastSync` and `getProviderLastSync`, and the rest of the project still needs a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Stored accounts should be served within the expiry window after `fetchActiveAccounts` records its time, and refetched after it. Transactions should refetch when LAST_ACCOUNT_TRANSACTION_REQUEST is old or the box is empty. An unset COUNTRY_ISO should still resolve currency from "254". One thing still needs a look: an unset USER_REF reads back as -1, and `LongExtensions.orZero` probably only replaces null, so it is worth checking what reaches `findAccountsForUser`.